On the coupon list screen, the page counter keeps going up even when a load-more request fails or comes back with nothing. Later scrolls then skip pages or keep asking for pages that don't exist. When a load-more returns nothing or fails, the counter should stay on the last page that actually loaded.

Today KaQuanActivity keeps a private pageIndex, and it is probably incremented before each load-more request. CouponListCallback handles the response. On an empty result it shows the empty status when refreshing and otherwise toasts "到底啦~". On failure it shows either the error or the no-network status. In none of these paths does it undo the increment, so the counter drifts ahead of what was really loaded.

The simplest fix is to decrement the counter from the callback in those two paths: the empty non-refresh branch and the failure path. In the failure path the decrement only applies when refresh isn't "1", because a refresh presumably resets to page 1 anyway. This means making pageIndex public and casting presenter.getView() to KaQuanActivity. The cast ties the callback to that one activity, which I accept for now. A test should check that after a failed or empty load-more, the next request asks for the same page again.